The report query list page accepts its filters (business model, entity, periods, version, data type), refuses a root period, and builds the organisation tree, but the report list never fills in. Picking an organisation node, setting the organisation range to include everything below it, or picking a template in the template tree should list the matching reports. Reports of another version, or ones only saved, must stay out, and the total count label should show how many rows there are. Without this the page is a set of filters with no results, so users cannot find their reports.

Today the test for this page runs the six filter changes against the submit-range and report-filter data and checks two things: the root period is refused with the tip, and the organisation label reads Head office. Nothing beyond building the tree is exercised, because the page never queries reports from the chosen filters. I want the list to come from a report data plugin attached to the list page, so the host runner can replay it through its report option. That keeps the query logic in the data plugin rather than in the form plugin, which should only collect filters and react to tree clicks and the organisation range.

The behaviour I want pinned down: clicking the all-organisations node with the range set to everything below it lists report 702 (Revenue plan, template 801, incomplete, Branch E02) and report 703 (Cost plan, template 802, submitted, Head office E01). Report 704 belongs to version V2, which does not match the chosen version 502, so it must be left out. Report 701 is only saved, so it must be left out too. Clicking template 802 then narrows the list to 703 alone. The lab_all label should read 2 for the first listing, which tells me the count has to be set after the rows are produced. That is also why the test checks its position relative to the E02 row.

The page also builds a template tree, and the fixture data probably needs reports with the right version and status values. The runner step names also need a check against the runner's supported options. In the test I collect every report row line and assert the exact sequence E02, E01, E01. That ordering catches both a missing filter, such as version or status, and a template click that fails to narrow the list. I also rename the test, because it now checks the listed reports and not just the organisation search.